When someone signs in to 一周过会计, their chapter test scores and lessons in progress do not come back. This holds whether they sign in by password, by phone login, or through captcha verification, even though the server's login reply carries that progress. After sign-in, the progress the server holds should be restored into the local database so learners resume where they left off.

Today every login path for 一周过会计 ends by starting the sign-in service with a bare intent carrying only the action and package. In VerifyCaptchaActivity, once the app-name check passes, it calls startService and then heads to the home page. The account object from the server reply is saved through saveInformation, but any progress fields in it are dropped. So the service has nothing to restore from.

I'll have each login activity hold the reply's dbState and subState as plain fields. The callbacks fill them with optString(..., null) before gotoHomeActivity, and the fields ride along as intent extras. This is simpler than making the service fetch them again. The same change must reach SignInActivity, WeiXueXiLoginActivity via HomeRunnable, and the captcha callback. A reply without progress has to pass through harmlessly. The service still needs checking to confirm it tolerates null or empty extras. Tests should pin that the extras reach the started service, and that uploaded scores and lesson status end up in the database after login.